If the audio recorder fails to prepare or start, the recording service either crashes on a runtime error or keeps running with nothing recorded and no failure reported. A failed start should report a failure, free the recorder and end the service.

Right now onStartCommand wraps recorder.prepare() and recorder.start() in a try that only catches IOException. A RuntimeException, such as an illegal state from start(), escapes. An IOException is only printed, so the service stays alive with a dead recorder and the UI never hears about it. I will catch both kinds of exception. In that branch I call stopRecord(), which sends the ACTION_FAILED broadcast, and then stopSelf(). I am not adding a separate cleanup path, because stopRecord already owns the broadcast logic.

The failure branch inside stopRecord also needs work. When recorder.stop() throws, which it will for a recorder that never started, the recorder is neither released nor nulled. That leaks it, and onDestroy's later stopRecord call would stop it again and send a second failure broadcast. So I release it and set it to null there too, and I update the Javadoc to match.

A test should make prepare() or start() throw and check three things: exactly one ACTION_FAILED broadcast goes out, the service stops, and onDestroy adds nothing more.